When an item is dropped onto a workspace page, the new icon appears in its cell at once and the drag view is simply dropped. Items dropped on the remove target already animate. The dragged view should glide into the target cell, and the icon should appear only when it arrives. The drop should feel continuous and match the other drop targets.

Today the drop handler in WorkspaceDropArea creates the shortcut view with createShortcut. It places the view with workspace.addInScreen at the free cell nearest the drop, then writes it to the database with addOrMoveItemInDatabase. Nothing animates, so the drag view vanishes and the icon pops in. The remove target already defers the drop end and animates through DragLayer. I want the same here: set dragObject.deferred so the drag isn't torn down early. Then hand the drag view, the new view and the cell's rect to a new DragLayer helper. The helper hides the view, lets the drag view settle, glides it centred over the cell, then shows the view. I work out the rect from the page's children layout in drag-layer coordinates, offset by cell index times cell width and height. Computing it here, not in DragLayer, keeps cell geometry with the page.

If dragView is null, there is nothing to animate, so I leave the drop undeferred and the icon appears at once. The database write stays immediate; only visuals wait. The delete-target test class becomes a broader drop-animations test. Its new test drags a folder item onto the page and checks two moments. Right after the drop, the landed icon is INVISIBLE and a floating drag view exists. After the animation, the icon is VISIBLE and no floating drag view remains.